The activities report page views through calls to an unclearly named class, com.c.a.f, with methods just called a and b. Nobody can tell which is the page start and which is the page end. The screens should report their page start and end through the named Umeng analytics API, so tracking stays readable and maintainable.

MyMessageActivity tracks its page in onResume and onPause. Both hooks call super first and then call com.c.a.f.a or com.c.a.f.b with getString(R.string.my_message). From the pairing, a is probably the page start and b the page end. The names say nothing, though, and the calls are probably not obviously tied to the analytics library. I want the Umeng MobclickAgent API used directly, with onPageStart in onResume and onPageEnd in onPause. Each call keeps the same label string, so the reported page name does not change. A local wrapper would only add another layer of indirection, so I'm not adding one.

The same pattern shows up in many screens. Splash, About, XieYi, MyAccount, GestureSetting, Comment, OnoffLine, ServiceSetting, Login and ZDS all need the same swap and the MobclickAgent import. MyBookFragment imports f directly, so there the import is replaced rather than just added. A test should pin down two things. Resuming starts a page labelled with my_message, and pausing ends a page with the identical label, so each start has a matching end.